After a QR scan, an image crop, or a web page's file chooser, control comes back to the app. The app then treats the return as a restart from the background and shows the "Back from background" handling instead of staying on the page. These returns should land quietly on the page the user left, so the scanned code, cropped image or chosen file reaches it intact.

When an activity resumes, the app probably checks whether it is returning from the background. Flows that open another screen have to say so beforehand, or their return looks like a background restart. Right now CropActivity's onCreate just reads its extras (fromCamera, imagepath) and loads the bitmap. It never sets AppUtils.skipResumeCheck. The QR scan launch and the web file chooser don't set it either. So all three trip the background path. I'll set AppUtils.skipResumeCheck = true at the start of CropActivity.onCreate, and also in the other two launch points. The crop then covers itself wherever it is started from, and callers don't each have to remember. It is the same flag the other flows already use, so I'm not adding a second mechanism.

The web chooser already sets externalScreenOpen, but nothing resets it when request 2005 comes back. The result handler has to clear it. A flow that is opened and never answered leaves these flags set. The test base should therefore reset skipResumeCheck, externalScreenOpen and permissionRequestPending between tests. A test should run a scan, a crop and a web file pick on one page. After each return it should assert that the same page is still showing and that the text "Back from background" does not appear.